After someone deletes their own comment in a post's comments sheet and closes it, the post's comment count does not go down correctly. The count should follow every comment added or deleted in the sheet, starting from the post's current total, and should be formatted the same way as other counts.

Today `CommentsSheet` takes the value its comments view hands back and copies it straight into `commentsCount`. It builds `commentsCountFormatted` with a plain `toString()`. That only works if the value is the post's full total. The sheet reports each change as it happens, +1 for an added comment and -1 for a deleted one. Copying that value as a total gives a wrong count, which is most visible after a delete. Formatting by hand also skips the shared `ValueFormats.formatCount`.

I keep a running total in the sheet. It starts from `post.commentsCount`, and each change is added to it before `onUpdate` sends out a copied post. I key it with `remember(post.id)` so a different post starts fresh. I want the total to stay correct across several additions and deletions in one session, without reading back the post that was passed in. Fetching the count again from the server would also work, but it is heavier than needed. I still need to check that the comments view reports exactly +1 and -1. The test seeds two comments, deletes the parent's own comment, and closes the sheet. It then expects the header to show the comments label with (1).